ReminderNotifier builds its notification ID base from a numeric code in ImageFolderConfig, and crash reporting takes its folder name from the same class. Build settings should be read from one place, so these files need to read the app-wide configuration instead.

Right now ReminderNotifier computes NOTIFY_ID_BASE as the hash of its simple class name plus Integer.parseInt(ImageFolderConfig.NUMERIC_CODE). CrashReporter builds its storage paths from ImageFolderConfig.DIR_NAME. Both import ImageFolderConfig only for build-level values. AppConfig already holds the app's other settings, such as the channel. I will add the product and folder values to AppConfig and point these callers at it. I am doing that instead of keeping a second constants class that can drift out of step with AppConfig.

For ReminderNotifier I only swap the import and read AppConfig.PRODUCT_ID. The parseInt call is the edge case: the value has to stay a numeric string, or the static initializer throws when the class loads. So PRODUCT_ID gets "0" rather than an empty string. I also rename the field used in ReportRequest to AppConfig.CHANNEL. Any remaining users of ImageFolderConfig still need a look. A test should load ReminderNotifier without an exception and pin NOTIFY_ID_BASE to the class-name hash plus the parsed product ID.